The invite-by-phone screen no longer fits the shared base activity, which now takes its view-binding type as a parameter and has different hook names. Until it is brought in line, the screen does not build, and its back and invite buttons may never get their click handlers.

Right now InviteByPhoneAct extends a non-generic EboBaseActivity. It overrides inflateBinding, which returns a plain ViewBinding built by binding the inflated activity_invite_by_phone layout, and it wires its buttons in setupListeners. The base class probably now expects a type argument, a binding-creation hook that returns that type, and an initViews hook. SignEmailPwActivity is moving the same way, away from its own setUpViews. So my overrides either fail to compile or override nothing, and the base would then never call them. I will make the class extend EboBaseActivity<ActivityInviteByPhoneBinding>. I will rename the binding hook to createViewBinding with the concrete return type, and move the listener setup into initViews. The body, the inflate-and-bind call, and the level sentinel of -1 all stay as they are.

The body still casts mViewBinding to ActivityInviteByPhoneBinding. With the generic base, that cast may now be redundant. SignEmailPwActivity keeps the same cast, so I will leave it for now and check later whether mViewBinding is typed. The hook rename also needs a look at any other subclass still overriding the old names. A test should open the screen and confirm three things: back closes it, invite sends a request when a level is chosen, and no request is sent while the level is still -1.